The study-task tab fragment drives its list adapter through short, unclear method names such as v0, j0, n0, t0 and P().x/p/s. Nobody reading the paging or empty-state code can tell what each call does without looking it up, which makes the loading, "暂无数据" and load-more handling hard to review or change safely. The adapter calls should use the adapter library's own descriptive API names, matching the rank list activities being cleaned up alongside it. Behaviour must not change: same empty-view titles, same first-page and later-page handling, same load-more end conditions.

Right now showLoadingAndReload clears the adapter with an empty list, drops the current empty view, sets the title to "加载中...", puts the empty view back and resets offset to 0. The paging callback appends newItems to tasks, pushes the list to the adapter, treats newItems.size >= pageSize as "more may follow", and enables load-more and completes it, or ends it. An empty result with offset == 0 resets to the "暂无数据" empty view, and any empty result disables and ends load-more. Setup wires the load-more listener and a CustomCompleteLoadMoreView, then shows the loading empty view before attaching the adapter. All of this goes through names like v0, j0, n0, t0 and P(), which hide the intent.

I want a strict one-to-one rename and no restructuring: v0 becomes setNewInstance, j0 becomes removeEmptyView, n0 becomes setEmptyView, t0 becomes setList, P() becomes loadMoreModule, x becomes the isEnableLoadMore property, p becomes loadMoreComplete and s becomes loadMoreEnd. I could wrap these sequences in small helpers, since the "reset and show title" pattern repeats. But the sibling activities use the same inline calls with the same names, and keeping the shape identical across them makes review a simple comparison. A helper can come later.

The order matters and must be kept. The list is replaced before the empty view is removed and re-added with the new title. The enable flag is set before loadMoreComplete or loadMoreEnd, so a short page still ends cleanly. The setup still calls y(...) on the load-more module, and the click listener reads items through dimen.B()[p]; dimen is an unclear name. The siblings move to loadMoreView and data for these, so both need a look. The fragment implements OnLoadMoreListener, so its override of the load-more callback probably needs checking against the library's onLoadMore name as well.

A test should confirm four things: an empty first page shows "暂无数据", an empty later page keeps the existing rows, a full page leaves load-more enabled, and a short page ends it. showLoadingAndReload should also show "加载中..." and restart from offset 0.